PushService still uses the Wi-Fi helper from the com.test package. The rest of the app is being switched over to the meeting app's own helper under com.garvetro.meeting.helper. PushService needs to move to that same helper so there is one Wi-Fi API across the app. The behavior must not change: Wi-Fi is still turned off when the screen-share file download fails.

Right now PushService imports com.test.WifiHelper. In onCreate it gets an instance through the static getInstance(getApplicationContext()). In the message handler, the branch that hides the progress dialog and shows "下载同屏文件失败！" then calls disableWifi(). MainActivity, WifiSettingDialog and WifiListPopupWindow are being moved to com.garvetro.meeting.helper.WifiHelper. That class is built with a constructor that takes a context and uses different method names: openWifi/closeWifi, startScan, getWifiInfo, isExsits and so on. If PushService keeps the old helper, the app has two helpers managing the same radio.

For this file I swap the import, build the helper with new WifiHelper(getApplicationContext()), and map disableWifi to closeWifi. These are the only helper calls I need to map here. One consequence: each component now holds its own instance instead of a shared one. That is probably fine, because the state lives in the system WifiManager, but I still need to check that the new helper keeps no per-instance state that PushService relies on. To test it, a failed download should still end with Wi-Fi disabled.